Tapping an older push notification sometimes opens the data of the most recent one, because the tap intents end up sharing the same identity and later notifications overwrite earlier extras. On newer Android versions, building the notification's broadcast intent can also fail outright because no mutability is declared. Separately, downloading the notification image leaves the HTTP connection and its input stream open, which wastes resources when many notifications arrive. Each notification should keep its own payload, the broadcast intent should be accepted on current Android releases, and image fetching should release everything it opens.

The helper that builds the broadcast intent calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Since the action and component are probably the same for every push, the system treats each new PendingIntent as the same one and rewrites its extras, so every visible notification ends up carrying the latest SmartCloudAgooNotificationKey data. I'll pass a per-notification request code instead; the class probably already has a counter that it uses for notification ids, which still needs a look to confirm it changes for each notification. I'm also adding FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and nothing needs to change this intent after it is built. I'm keeping FLAG_UPDATE_CURRENT so a reused code still picks up fresh extras.

In getBitmap, the HttpURLConnection is a local inside the try, and the InputStream from getInputStream is never closed, so a successful decode or an IOException leaves both open. I'll declare the connection before the try and disconnect it in a finally, and wrap the stream in try-with-resources so it closes even if decodeStream throws. Returning the bitmap from inside the inner block still runs both cleanups. A non-200 response and the IOException path keep falling through to the existing "is null" log and return, and a cache hit in _bitmaps still returns early before any connection opens.

A test should post two notifications with different data and check that each broadcast carries its own payload, and build the PendingIntent on a current API level to confirm it no longer fails. For getBitmap, a fake connection should report disconnect and a closed stream on success, on a non-200 status, and on an IOException.